The payment manager calls the payment SDK, the Rx chain and the subscription container through single-letter methods such as `JPay.a(activity).a(...)`, a listener implementing `JPay.a` with `a()`, `a(int, String)` and `b()`, and `.a(...)` on observables and on the `CompositeSubscription`. It is unclear what these calls mean, and they probably do not match what the libraries expose. The manager should use the libraries' descriptive API while keeping the same payment flow: success, failure and cancel should still reach the same handlers, and the order request should still use login retry.

Today `PayListener` implements `JPay.a`. The no-argument `a()` calls `onPaySuccess`, the overload `a(int code, String errorCode)` calls `onPayFail` and ignores both arguments, and `b()` calls `onPayCancel`. The Alipay path, the WeChat path and the public `wxPay` all start a payment through `JPay.a(activity).a(mode, payload, new PayListener())`. The order request chains `.a(RxTransformers.loginRetryTransformer())` and then `.a(new ResultSubscriber...)`. The subscription helper calls `subscriptions.a(subscription)` after creating a new container if the current one is null or already unsubscribed. Because one overloaded name means something different at each site, the code is hard to read, and it probably will not compile against the libraries' real API.

I want to use the names that match what each call does. That means `JPay.PayCallback` with `onSuccess`, `onError` and `onCancel`, and `JPay.getInstance(activity).pay(...)` to start a payment. In the Rx chain it means `compose` and then `subscribe`, and the container uses `add`. I considered leaving the letters alone and adding comments, but that keeps the dependency on names that are unclear, and the overloads still hide which call is which. The mapping has to stay exact: the two-argument callback is the failure, the no-argument `a()` is success, and `b()` is cancel. The failure path should still drop the code and the error string, and each payment mode and payload should be passed through unchanged.

Other callers use the same pattern and need the same treatment. That includes the VIP purchase fragment's `JPay` callback and the Rx chains in the store, VIP and micro-shop presenters. A test should check that each SDK callback reaches its own handler. It should also check that the Alipay and WeChat paths pass the right `PayMode` and payload, and that a subscription is added to a fresh container when the old one is null or unsubscribed.